The tab switcher sheet gives no way to close every open tab at once. A user with many tabs has to close them one by one from the cards, which is tedious. We want the tab switcher to offer a "close all tabs" action next to the existing add, select, close and dismiss actions. The screen should take a callback for it from its caller, so the browser can clear its tab list in one step. The restart path that recomposes the screen must keep passing that callback through, so the action does not get lost after recomposition.

TabSwitcherScreenContent is the restart-scope lambda for TabSwitcherScreen. It captures the tab list, the selected tab id, the sheet state, and the onAddTab, onSelectTab, onCloseTab and onDismiss callbacks, plus the change flags. When it is invoked it ORs bit 0 into $$changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls TabSwitcherScreen again with everything it captured. The sheet state field is typed as Y2, a name whose meaning is unclear. It should become androidx.compose.material3.SheetState, which matches the SheetState parameter the screen declares.

TabSwitcherScreen is gaining a close-all callback, so this lambda has to capture it too and hand it back on recomposition. If it doesn't, a recomposition triggered through this scope won't compile against the new signature. And if the callback were dropped or defaulted here, the button would silently stop working after the first restart. I'll store it as a final field, take it as a constructor argument right after onDismiss, and pass it in that same position when calling TabSwitcherScreen. The argument order has to match the screen's parameter order exactly. It is easy to slip here, because onDismiss and the new callback are both Function0. The flag handling stays as it is.

Other pieces need to move with this. TabSwitcherScreen must accept the new parameter and build this lambda with it. TabSheetContent needs a field for the callback so the sheet body can wire it to a button. Every caller of TabSwitcherScreen must also supply it, and those call sites still need a look. A test should check that after a forced recomposition, tapping close-all still calls the callback that was passed in and not onDismiss.